Setting a title on the update dialog does not work: the title area in the dialog's layout never shows the text, and calling setTitle with a resource id probably crashes. Callers should be able to set the title with a string or a resource id and see it in the dialog's title area.

In initView I inflate dialog_updata_item and wire up the cancel and sure buttons, but I never look up the title TextView, so titleView stays null. The override of setTitle(int) calls titleView.setText, which probably throws a NullPointerException. Meanwhile setTitle(CharSequence) is not overridden, so a string title goes to the base Dialog's own title bar instead of my custom view, and is likely invisible.

I'll bind titleView in initView from R.id.dialog_title_name and override setTitle(CharSequence) instead of the int variant. Dialog.setTitle(int) probably resolves the id through the context and forwards to the CharSequence version, so one override covers both paths, while overriding only the int version would leave string titles unhandled. I still need to check that the layout defines dialog_title_name and how callers set the title. A test should set a title by string and by resource id and check the title TextView's text, with no crash.